When the user leaves the social feed, for example by switching to the greeting cards tab, the ExoPlayer behind each video post is never released. Its playback thread and resources keep running after the list is gone. Leaving the feed should release every video row's player.

Right now each VideoPostViewHolder builds its own ExoPlayer with ExoPlayer.Builder(context).build() when the row is set up. The adapter only tracks playingPosition so it can pause the player belonging to that post. Nothing ever calls release on these players. The adapter lives in the view model (viewModel.adapter), so it outlives the fragment's view. Every player created for a video row therefore keeps its playback looper thread alive after the RecyclerView is destroyed. Pausing through the existing pause path does not free anything.

Releasing per view holder when it is recycled looks tempting, but holders are rebound. I don't want to rework the player's lifecycle inside the holder. Instead the adapter keeps a list of every player it builds and gets a method that releases them all and clears the list. PostFragment calls it from onDestroyView. A new list builds fresh holders with fresh players, so clearing is correct. The test should grab the first video row's playbackLooper thread, navigate to greetings, and wait until that thread is no longer alive.